The profile editing screen imports its options picker and the EventBus `Subscribe` annotation from packages that are not the real libraries. The project uses the Android-PickerView and greenrobot EventBus libraries, so the screen should import those directly. That way it compiles and its event handlers are registered the way EventBus expects.

This file imports `OptionsPickerBuilder` and `OptionsPickerView` from a `lib.picker.view` package and imports `Subscribe` from `event.bus.annotation`. Yet it already imports `ThreadMode` from `org.greenrobot.eventbus`. Pairing an annotation from an unclear package with greenrobot's `ThreadMode` probably means EventBus won't recognise the handlers as subscribers. The picker classes should come from `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`, which is where the related activities are being pointed too. The fix is to swap the imports to the real library packages rather than keep wrapper aliases. Those aliases would have to be maintained separately and would diverge from the other screens.

This file's visible changes are only imports. I still need to check that the picker calls in the body use the library's real method names, such as `setPicker`, `returnData`, `setLayoutRes` and `build`. If any old-style calls remain, they have to be renamed too. I also want to confirm that EventBus registration is enabled for this activity, as it is in the diamond screen. A test should post an event and assert that the `@Subscribe` handler runs on the main thread. It should also open a picker and confirm that a selection comes back.